The NFC reader factory gives its two providers names that do not match what they supply. serviceProvider actually supplies a logging bridge, and callbackProvider actually supplies the activity. Readers of the DI wiring get misled. The names should match the dependencies so the factories read consistently with the Bluetooth and socket ones.

NfcReaderFactory holds two raw providers. One, serviceProvider, is resolved in get() and cast to ServiceBridge. The other, callbackProvider, is handed to NfcScannerService unresolved, so its value is fetched later. Neither name says what the object is. The first acts as the scanner's logger and the second yields the activity. The class comment also calls the latter a "callback provider". The sibling BluetoothScannerServiceFactory is getting the same treatment: listenerProvider becomes activityProvider. SocketServicesFactory's fields are being renamed after their types. So I'm renaming these to loggerProvider and activityProvider, including the constructor parameters and the comment.

This is purely a rename. The constructor order, the ServiceBridge cast and the unresolved pass-through all stay as they are. I'll also drop the local variable that only held the provider and pass activityProvider straight in. The fields are public, so any code reading them by name probably needs a look before this goes in. A test only needs to confirm that get() builds a fresh NfcScannerService each call and never calls get() on the activity provider.